The Robolectric tests that open MainActivity never close it. In the bonus test, the first main screen is still alive when a second one is opened to check that no sign-in pop-up appears. Whatever those screens leave running carries on into later steps and later tests, so results can depend on leftover state and on the order tests run in. Each test should close the main screens it opens, so every test starts clean.

In the bonus test I build MainActivity with setup().get() and keep only the activity. The sign-in pop-up appears on it and disappears after two seconds of idle time. Then I build a second MainActivity to confirm that a user who already signed in today gets no pop-up. The first screen is never paused, stopped or destroyed, so two main screens are alive at once. Anything the first one started is never torn down, probably timers, loopers or listeners. That is unlike a real app, where the old screen would be gone by the time the user comes back, and the leftovers can distort the "no pop-up" check. Because nothing is ever destroyed, the same state can also leak into the next test.

The fix is to keep the ActivityController that setup() returns, not just the activity. Before building the reopened screen, I drive the first controller through pause, stop and destroy. At the end of the test I do the same for the reopened one. A comment should note that the earlier screen is gone.

The same pattern belongs in BannerDialogTest, FloatWindowUtilTest and ChangeLanguageActivityTest. The language test loops, so there I destroy the previous screen before building the next one and also destroy the last one in the finally block. MainActivityTest gets an @After method for this. The test should still assert that the second screen has no btn_sign and that the coin balance stays "25".